When the year/quarterly report screen fails on its very first load, the loading overlay stays on screen and the retry control underneath is never reachable, so the user is stuck. A failed first load should show the retry so the user can try again.

In YearReportActivity, the report request's onFailure callback only calls loadMoreHelper.setFooterViewLoadingError(). That works when paging fails after content is already visible. On the first load, though, load_layout is still covering the screen and body has probably not been made visible yet. The error footer, tv_load_error, ends up inside a hidden container, so it is never shown. The fix is to hide load_layout and make body visible in onFailure before setting the footer error. That way the existing retry path is reused and I avoid adding a separate full-screen error view. It also does no harm on later page failures, where the overlay is already gone and the body is already visible.

The same area has related fragile spots. selectedTime can be null after a market change, so the adapter's convert and onTimeItemClick need null checks. The szCode comparisons should compare against selectedMarket.id.toUpperCase() so the market match does not depend on letter case.

The test should open the deep link with the API stubbed to fail. It should wait until tv_load_error isShown() and load_layout is not shown, using isShown rather than raw visibility, because a parent container can still hide the view.